In EquipmentClusterItem the field names mislead. The field called `position` actually holds the EquipmentLocation, and the map coordinate sits in `position2`. The Javadoc also refers to an unclear `a()` method instead of getPosition(). Anyone reading equals, hashCode or the constructor has to keep translating the names in their head, and that invites mistakes. I want the fields named after what they hold and the comment to point at the real accessor. Behaviour stays exactly the same.

Right now the class keeps the EquipmentLocation in a field named `position` and the LatLng in `position2`. The constructor takes its parameter under the same name, `position`. It sets `position2` only when `hasValidCoordinates()` is true, so getPosition() returns null for items without coordinates. The Javadoc says `a()` returns null, which means nothing to a reader. The names collide badly with getPosition(): that getter returns `position2`, not `position`, and getEquipment()/getEquipmentLocation() return `position`.

This is purely a rename. I'll call the EquipmentLocation field and constructor parameter `equipmentLocation` and the LatLng field `position`, which matches the ClusterItem accessor that returns it. The doc comment will name getPosition(). I'm not merging the two equipment getters or changing how null coordinates are handled, because either would alter the public surface or behaviour, and the goal is readability only.

The risk is mixing up the two names while swapping them. Every old `position` reference must become `equipmentLocation` before `position2` becomes `position`. equals must still compare the LatLng with Objects.equals and then defer to `matchesFields` on the equipment. hashCode must still start from the equipment hash and fold in the LatLng hash with the factor 31. Both fields are private, so no other code should need to change, though a quick search for reflective or test access wouldn't hurt. A test should check that getPosition() is null for invalid coordinates and matches the effective latitude and longitude otherwise, that both getters return the passed location, and that equals and hashCode behave as before.